Dashboard queries can only be narrowed by a flat list of filters, and the filter type is generic over its value type, so every caller has to carry `QueryFilter<*>` around. We want filters that can be combined and nested, for example an "and" that contains an "in" over several values, while each value keeps its dashboard data type. The query data provider, the row-count query and the distinct-value query should all accept these filters. This lets dashboards express richer conditions without each caller juggling star-projected generics.

Right now every entry point of `DefaultQueryDataProvider` takes `queryFilters: List<QueryFilter<*>>`. That covers the data query, the distinct-values query with counts, the internal query builder, `queryRowCount` and `buildCountQuery`. They match the `QueryDataProvider` interface and pass the list straight to `SqlSupport.buildWhereWithParameters`. The count query then adds a `where` only when the built condition is non-empty. `QueryFilter` is becoming a non-generic tree. Leaves such as `In` and `NotIn` carry their values and a `dashboardDataType`, and junctions can nest. Once the type parameter is gone, `QueryFilter<*>` no longer compiles, so every signature here has to become `List<QueryFilter>`.

I keep the list form rather than switching these methods to a single root filter for now. `SqlSupport` keeps a deprecated list overload that wraps the list in an "and", so behaviour for existing callers is unchanged and the edit stays a pure signature change. Moving the provider to a single filter can come later. The interface `QueryDataProvider` has to change in step, and so does any other implementation or caller that still names `QueryFilter<*>`; I still need to look for those across the project.

The edge cases to watch are an empty filter list, which should still produce no `where` clause in the count query, and nested filters. For nested filters, the condition text and the parameter source are built in two separate walks of the tree and must name bindings identically. Tests should pin down that an empty list gives no `where`, and that a nested "and" containing an "in" produces placeholders that match the bound parameter names. They should also check that the row count agrees with the data query under the same filters.